The start screen misbehaves when things go wrong or get repeated. If a network request fails, the callbacks still try to read the response and the app can crash. Refreshing the station list adds duplicate entries. Opening a supermarket item list page loads twice. Every barcode scan leaves a beep player behind, and the camera keeps running after a code is accepted or the activity is destroyed. The station list should also be fetched over https. The screen needs to survive failed requests and repeated use without crashes, duplicates or leaked resources.

Several callbacks in StartMain take a Bridge response and a BridgeException. Two of them never check the exception and go straight to response.asJsonObject(). On a failed request the response is probably null or unusable, so the surrounding try block may not catch the failure. In downloadData the exception is checked, but the code only calls e.reason() and logs, then falls through to response.asString(). In all three places I'll print or log the exception and return early. QRCodeMainActivity has the same fall-through in its downloadData, so it gets the same early return.

downloadData also appends every station from gamelist.getData() to iplist without clearing it first. Calling it a second time doubles the list, so iplist is cleared just before the loop. I clear it only after parsing succeeds, so a failed download keeps the old entries rather than leaving an empty list. The station list URL moves from http to https. In shouldOverrideUrlLoading, a supermarketitemlistpage.aspx URL gets the incart parameter appended and is passed to view.loadUrl, but the method then returns false. That tells the WebView to load the original URL as well. Returning true in that branch makes the rewritten URL the only load.

The scanner leaks resources. barcodeResult creates a new MediaPlayer for the beep on every scan and never releases it, so an OnCompletionListener will release each player when playback finishes. When a scan yields usable ids, the view is hidden but the camera keeps running, so I pause barcodeView before hiding it. onDestroy nulls barcodeView without pausing it. I'll pause it first. Whether barcodeView can already be null at that point still needs a look.

Tests should check three things. A callback given a non-null exception returns without touching the response. Two successful downloadData runs leave iplist the same size as the server data. shouldOverrideUrlLoading returns true for the item list URL and false for others. Ideally a test also confirms pause is called after an accepted scan and in onDestroy.